On the booking list screen, the header row that opens the full expert list is added again each time the doctor list is bound, so a reload stacks duplicate headers and shifts row positions. The screen also does not take part in the app-wide resume/pause bookkeeping in AppContext. Both need fixing.

Right now AirDeptListActivity inflates layout_air_list_header, sets this as its click listener and calls addHeaderView on the list every time it binds data, then sets a fresh ListItemAirDeptAdapter. On a second load the ListView gets another header, and every item position shifts by one more. I'll add the header only when getHeaderViewsCount() is 0. The first header already has this as its listener, so it keeps opening the full list through onClick. Removing and re-adding the header would also work, but the guard is smaller and leaves exactly one header.

Separately, the activity has no onResume/onPause overrides. I'll call AppContext.r(this) after super.onResume() and AppContext.u() after super.onPause(). What r and u track is unclear from their names, so I still need to check how other screens pair them. A test should load the list, trigger a reload, and confirm the header count stays 1. It should also check that a row tap lands on the right doctor after getHeaderViewsCount() and that the header still opens the expert list.